In the monitoring station list, a station that lacks one of the five sensor types sometimes shows a count that belongs to another station, because its row is reused while scrolling. Every row should show zero for any sensor type the station does not report, so the counts stay trustworthy.

The adapter's getView matches each sensor's name exactly against five fixed types. It writes the count into number1 through number5, ignores unknown names, and lets a repeated type overwrite its slot. Nothing clears those five fields before the loop. When a row view is recycled, any type missing from the current station keeps the text from whatever station the row showed before. I could add an else branch inside the matching, but absence means no iteration ever names that type, so that cannot work. Resetting all five counts to zero with their own units ahead of the loop is the direct fix: "0台" for four slots, "0个" for number3. Matches then overwrite these defaults, and last-wins behaviour stays the same.

The name fields are never written in this method, so they need no reset. I also need to update the comment that describes this stale-value behaviour. The list fragment and the map popup have the same pattern and also get their counts reset to zero before the loop. A test should bind a station that has all five types, then bind a station with only some types into the same recycled view, and check that the missing slots read zero with the correct unit.